In the single-choice list, rows that were never picked sometimes show up with a black background. This happens after the selection changes or the list scrolls. Only the row at the selected position should be highlighted, and every other row should show its normal background. Otherwise users see several rows that look selected.

In getView, a row whose position equals selectedPosition gets its background set to R.color.black. Nothing ever undoes that. ListView recycles convertView, so a view that was once painted black keeps that background when it is reused for another position. The result is stray highlighted rows. The fix is an else branch that resets the background for non-selected rows.

I could reset the background to a fixed colour. That would discard whatever the layout defines, which may be a selector or state drawable. So I capture the inflated view's original background once, when the ViewHolder is created, and keep it on the holder. When the row is not selected I restore it with setBackgroundDrawable. That call is deprecated but works on older APIs. If the original background is null, restoring null is still correct. Sharing one drawable instance across state changes is probably fine here, but its state handling still needs a look.

A test should select one position, scroll or change the selection, and check that only that row's background differs from the default.